ActionInvoker and many sibling callbacks implement an opaque interface, Zg.a_2, with a method called e(). That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary no-argument function. They should be standard Kotlin Function0 values, with behaviour unchanged.

Today ActionInvoker implements Zg.a_2. It stores an int kind and a Zg.a_2 action, and its e() calls action.e() once and returns Unit.INSTANCE for every kind. The comment already notes that both branches are identical. Zg.a_2 has the shape of kotlin.jvm.functions.Function0: one no-argument method returning Object. So I am retargeting the class to Function0, typing the action field and constructor parameter as Function0, and renaming e() to invoke(). I could keep Zg.a_2 and wrap or adapt it at the call sites. That would leave two parallel function types in use, though, and the sibling classes (DispatchSupplier*, NoOpAction, ResetStateAction and others) are moving to Function0 in the same pass.

The switch on kind stays as it is, and so does the return of Unit. Every caller that constructs ActionInvoker, or calls e() on it or on any other Zg.a_2, probably needs to pass Function0 instances and call invoke(). I still need to search the project for remaining Zg.a_2 references. A test should check that invoke() runs the wrapped action exactly once and returns Unit for kind 0 and for other kinds.